When PushActivity forwards intent data to its screen lifecycle object and page controller (the two intent-handling branches, 9 and 10, of its numbered operation switch), the calls go through `invoke`. That is probably no longer the entry point these classes route numbered operations through, so the extras may never reach the handlers, or the code may not build. The forwarded values must arrive under the same operation codes, with the same defaults: `false` for the boolean extra and 480 for the int extra. Otherwise screens opened from a push start with missing state.

Two branches of PushActivity's operation switch unpack an incoming Intent. In case 9, a parcelable `KeyValue12` extra goes to a `ScreenLifecycle2` under code 5526. In case 10, a `PageController2` receives five values: a boolean extra under 1061763 (default `false`), a `PackageInfo2` parcelable under 1028359, a `KeyValue12` under 1250748, a string extra under 340485, and an int extra under 573126 (default 480). Every one of these goes through `invoke(int, Object[])`, and each branch returns null.

The cause is a shift in which method name is the numbered-operation entry point. Elsewhere the same shift is visible. `ConfigProvider4` swaps `dispatch` and `invoke2`: its keyed switch now sits behind `dispatch`, and its internal self-calls follow. `ScreenLifecycle2` and `PageController2` probably route their operations through `dispatch` in the same way, so calling `invoke` on them either fails to compile or sends the code into a method that does not handle 5526 or the case-10 codes. I'll confirm on both classes that `dispatch(int, Object...)` is the keyed handler before changing anything.

The fix is to call `dispatch` at each of these six sites and keep everything else as it is: the operation codes, the argument arrays, the casts, and the extra-key decoding. One alternative is to keep an `invoke` bridge on those classes that forwards to `dispatch`. I'd rather not, because it leaves two names for one entry point and hides future mismatches. Another is to rewrite the calls into typed setters. That would widen the scope well past one caller. Passing an `Object[]` explicitly still fits the varargs signature, so the arrays can stay as they are.

The edge cases are mostly about leaving behaviour alone. The boolean and int extras must keep their defaults of `false` and 480. The parcelable and string extras may still be null when absent, and they are passed through unchanged. The inline key-building loops in case 10 are untouched, so the keys they produce stay the same. The other cases in this switch, and other callers of these two classes in the project, still need a look for leftover `invoke` calls. The compiler will catch some of those, but a method that still exists under the old name would not be flagged.

A test should build an Intent carrying all five extras and run operation 10 against a recording `PageController2`. It should check that each code arrives through `dispatch` with the right value. It should then repeat this with the boolean and int extras missing, to pin the defaults of `false` and 480. A matching test for case 9 should confirm that 5526 reaches `ScreenLifecycle2.dispatch` with the parcelable, and that both branches still return null.